In the new-channel fragment test, tapping a feed item only confirms that the feed list screen launches with a back button. The test never checks that the list actually plays the tapped feed. It should open that screen and confirm it loads and shows the chosen feed, so a broken hand-off gets caught.

Right now NewChannelFragmentTest refreshes the list, waits for 7 items, and clicks the view holder at adapter position 1. It then checks only that the started intent targets FeedListActivity and carries extra_show_btn set to true. That proves navigation happens, not that the right content arrives. I want to follow the intent. I'll build FeedListActivity from it with Robolectric and set it up. Then I wait until its recycler_view adapter holds exactly 1 item and assert that its texts include "五分钟凉面". That pins both what gets handed over and what gets rendered.

I'm also switching the click to position 2. Position 1 is probably not the feed I can name a title for, or it isn't a plain feed row, so position 2 gives a known expected title. I need to check that against the backend fixtures. The launch assertions stay exactly as they are. Loading happens asynchronously, so I should use Backend.waitFor and not check right after setup. That also needs a null check on the adapter before reading its item count.